Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. One pumps the main looper while advancing the clock by 100 ms per round and sleeping 30 ms. Others simply idle the looper and sleep 50 ms. That makes async-screen tests behave slightly differently from module to module, and every new test class copies the loop again. I want one shared way for these tests to wait on the main thread. Every test that waits should use it, with the same behaviour everywhere, and the local copies should go.

Today RecommendationTest has a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 30 ms on the real clock. After the loop it does one final idle(). AgentVerifyDetailTest, TeamAndRegistrationTest and ContractSigningTest each have a near-identical static waitFor. The difference is that they call ShadowLooper.idleMainLooper() and sleep 50 ms. None of the copies fails when the condition never becomes true. They fall through, and the assertion that follows reports the problem, which is why some of those assertions carry diagnostics such as backend.getCalls().toString().

The need comes from how these screens work. They make a request to BackendStandIn on some other thread, probably, and post the result back to the main looper. A test therefore has to keep real time passing for that thread while repeatedly draining the paused main looper. Four hand-rolled loops do this job, with different timing constants, and at least one more test class in the app module imports BooleanSupplier and ShadowLooper for what is probably the same loop. I'll make that one use the shared helper too.

I'll move this into a single shared helper, MainLooper.until(BooleanSupplier), in the com.quanorio package. Every module's tests can import it from there, and each call site becomes MainLooper.until(...) with the same supplier it passes today: activity::isFinishing, sign::isEnabled, confirm::isEnabled, item-count and visibility checks. A shared base test class is the other option the code suggests. I'm not taking it, because these classes already extend nothing in common and each does its own setup. A static utility avoids imposing a hierarchy just to share one loop.

The main edge case is the difference between the two variants. The RecommendationTest copy advances the looper clock by 100 ms each round, while the others only run what is already due. If anything in the recommendation screens posts with a delay, such as a refresh indicator or a debounced list update, then a helper that only idles could spin without ever reaching it. So the shared helper has to advance looper time as well as draining it, and keep a real sleep so background threads can make progress. It also needs the trailing idle after the condition is met, so follow-up posts have run before the assertions. I'll check how the helper behaves on timeout. If it throws instead of falling through, assertions like the one on backend.getCalls() never run, so the helper's own message should be descriptive enough.

Alongside this, each test class drops the imports that only its waitFor used. In RecommendationTest that means the static shadowOf import, android.os.Looper, java.time.Duration and BooleanSupplier. In TeamAndRegistrationTest and ContractSigningTest, BooleanSupplier and ShadowLooper go. TeamAndRegistrationTest still uses shadowOf(app) for started activities, so its other imports stay. In AgentVerifyDetailTest I need to check whether ShadowLooper is still referenced anywhere before deciding about its import.

The existing tests are what pin this down. Each one waits on a real asynchronous outcome, such as a finishing activity, a re-enabled button after a failed sign request, or two rows after a pull-to-refresh. They all need to pass unchanged through the shared helper, and the recommendation list and batch-edit tests matter most because they relied on the clock-advancing variant.